Two things misbehave on the main screen. When the activity is opened with the "chatting" extra set to "exit", it switches to the HIGH聊 tab, but it does this again on every later resume. The user gets pulled back to that tab even after moving elsewhere. Separately, each refresh of the download count stacks a new badge on the download icon instead of updating the existing one. The HIGH聊 switch should happen once, and the icon should carry a single, current badge.

In the resume path, the code reads getIntent().getStringExtra("chatting"). If the value equals "exit", it calls replaceNavigationFragment(HIGH_OBJECT, "HIGH聊") and checks radio_button3. Nothing clears that extra afterwards, so the held intent keeps it. Every resume therefore repeats the switch, as the existing comment itself says. The simplest fix is to remove the extra from the current intent as soon as it is recognized, before switching. That makes the handling one-shot. I could instead set a boolean field, but that would not survive activity recreation the way the intent does. Clearing the extra keeps the intent itself as the source of truth, so I'll update the comment to match.

The download badge code builds a new BadgeView against mDownloadIcon every time it runs, then sets its text, background and size. Each instance probably attaches its own view, so the badges pile up and old counts may linger underneath. I'll keep one BadgeView in a field, create it lazily on first use, and then only update its text and styling. I'll also call show() explicitly, since reusing the view means it needs to be visible after each update. One edge case: when the count is zero, the badge still shows "0", the same as before. Hiding it in that case is a separate decision.

A test should resume the activity twice with chatting=exit and check that the tab switches only the first time. It should also refresh the download count several times and confirm that only one badge is attached to mDownloadIcon, showing the latest size.